The carousel adapter inflates carousel_image_rail but declares the result as the generic ImageCardBinding. Other adapters bind through similarly loose names (ItemBinding, CardBinding, InfoCardBinding). Binding types should be named after the layouts they bind, so the code can be read and kept in step with its layouts.

Right now CarouselPagerAdapter.instantiateItem inflates R.layout.carousel_image_rail through DataBindingUtil.inflate and stores the result in an ImageCardBinding. The concrete CarouselImageRailBinding class currently extends ImageCardBinding and does its own view mapping, dirty flags and rebinding. That split means a reader cannot tell from the declared type which layout is being used. I am restructuring CarouselImageRailBinding into the abstract ViewDataBinding base. It holds imageOne, rootLayout, imageTwo, imageThree, progressBar, a bindable item, and an abstract setItem. The adapter then declares the type that matches the layout.

Here I only change the import and the local variable type. The setItem calls and view accesses that follow should work unchanged, because the abstract class exposes the same fields and setter. I still need to check that a concrete implementation is what DataBindingUtil.inflate returns for this layout, and that the null item case still renders cleanly. The same renaming covers PlanPagerAdapter, PaymentsAdapter, ProfileSelectAdapter and DataBindingLayoutsTest. A test should inflate carousel_image_rail and confirm that the binding is a CarouselImageRailBinding whose view fields are not null.